The comments-sheet video resizer still depends on the old sheet scroll-event and sheet-state types. The view model's event flow and the slide callback now emit list events and article rows instead. The resizer needs to consume these, so that the video still shrinks as the comments sheet slides, resets fully when the sheet goes away, and the code builds against the current event types.

Right now onSlide takes a ScrollEvent. It divides offsetY by originalHeight, clamps the result to minScale..1, and forces full scale when deltaY is negative, meaning the user scrolls up. The lifecycle collector on viewModel.eventFlow matches SheetState.Shown to set sheetOpen and animate to half-expanded. It matches SheetState.Dismissed to clear sheetOpen, reset transforms and call onSheetDismissed. The sheet package types are no longer what the upstream code emits, so the resizer has to switch to the data package. ArticleRow takes over from ScrollEvent, with index in the role of offsetY and offset in the role of deltaY. ListEvent.VideoSelected maps to opening, and ListEvent.Refresh maps to dismissing. The names are not a clean semantic fit. I rename only the imports, the parameter type, the matched event types and the field reads, and keep the scaling math, the guard for zero dimensions, and the ordering where sheetOpen is set before the animation starts. That way the resize behaviour stays the same.

I still need to confirm that whatever calls onSlide now passes an ArticleRow, and that eventFlow is typed as ListEvent. If ListEvent has other subtypes, I need to check whether the when expression has to cover them. A test should check these cases. An index of half the height gives scale 0.5. Small values clamp to minScale. A negative offset gives full scale. VideoSelected opens the sheet and Refresh resets the transforms and calls onSheetDismissed.